The Kotlin compiler warns "No cast needed" wherever code casts a value that an earlier `is` check has already smart-cast, such as `dataObject as Deal` in DealCellView. These redundant casts clutter the build output and hide real warnings. Remove them without changing behaviour.

In DealCellView, three places inside `if (isDeal)` blocks cast `dataObject as Deal`: passing it to `setDealView`, assigning `val deal`, and calling `setDiscountView`. Since these are redundant casts, `isDeal` is probably a local `val` computed as `dataObject is Deal`, or something Kotlin's flow analysis can smart-cast from, so the compiler already knows the type. I still need to confirm that `dataObject` is a stable local or `val`, because a `var` property would break the smart cast. The `as DealObject` in `bindToStickerLabels` is a different type, so I leave it alone. The same cleanup also applies to PromotionLogger, WePickDealCell, WPickBrandBanner2Cell, ReviewGuideCell, and the `cellDeals.value as NowNextDeals?` casts, which are probably redundant because the LiveData is already typed that way.

I am only deleting casts, not restructuring into `when` blocks or renaming `WmpPickHolder`. That keeps the change mechanical and easy to review. A test adds little here. The main checks are that compilation succeeds with the warnings gone, and that deal cells still bind the same way.